The contact list adapter, like several other list adapters and presenters, calls the list base class through single-letter methods such as j(), i() and d(). From the name alone you can't tell that one is the header count, one is the data list and one sets the empty view. That makes follow/unfollow refresh and empty-state handling hard to read and easy to break. These call sites should read clearly, with no change in behaviour.

In ContactAdapter2, the follow and unfollow callbacks pass helper.getPosition() - j() as the index. The comment says this subtracts the header rows, so j() is the header count. refreshItem edits i().get(position), removes rows through i(), and checks i().size() == 0 to decide whether to call showEmptyView. showEmptyView inflates a layout and hands it to d(view). None of these names says what it does. The one-letter names are unclear, but the base class also exposes getHeaderLayoutCount(), getData() and setEmptyView(). The same meanings are being spelled out elsewhere: other adapters now use getData(), setVisible, getView and setText, and the relation presenter uses loadMoreComplete, loadMoreEnd, addData and setEmptyView.

I'm making a name-only swap: j() becomes getHeaderLayoutCount(), i() becomes getData(), and d() becomes setEmptyView(). I'm not restructuring the refresh logic. The index arithmetic, the mode == 4 branch, the notifyItemChanged and notifyDataSetChanged calls, and the empty check all stay as they are. The presenter's adapter.a(...) calls keep their current form, so those still need a look. A test should pin down a few things. Following with a header present updates the right row's relationType, to 4 or 2 depending on type. Removing the last row shows the empty view. Behaviour is unchanged whether or not a header exists.